The test helper that returns new chat board messages hands back only each message's text. For a skills card, the skills are lost, so tests see the card's heading without the key/action pairs it lists. Replies should carry those skills too, so tests can check them.

Right now `Home.replies()` walks the `ChatBoard` from `repliesSeen` up to `getMessageCount()` and adds just `getMessage(i).text`. `StartRunner` doesn't use it. It keeps its own `repliesSeen` counter and its own loop, which appends each skill as "key = action", with ": " before the first and "; " between the rest. So two places read the board, and the one in `Home` drops the skills. I'll move that formatting into `Home.replies()` and have `StartRunner` just call `home.replies()`. Then it no longer needs its own counter or the `ChatBoard`/`ChatMessage` imports, and both callers see the same strings.

The edge case is a message whose `skills` is null. Here I add the raw text unchanged and move on. `StartRunner` instead ran `String.valueOf(message.text)`, which turns a null text into the string "null". That path only runs for skills cards, where I keep `String.valueOf`. A test should pin two things: plain messages come back unchanged, and a skills card reads as its text followed by the formatted pairs.